The HTTP request task leaks network resources. After a request finishes, the HTTP client's connections are never released. The response body stream is also never closed once it has been read into a string, and it stays open when reading or gzip unwrapping throws. In an app that fires many of these tasks, that means lingering sockets and wasted memory. Every request should release its stream and connections when it finishes, whether it succeeds or fails, without changing what callers receive.

The task's doInBackground stores the params and returns whatever doRequest produces, then does nothing more with mHttpClient. The two reading paths both do the same thing. One is the GET method that calls mHttpClient.execute(httpGet); the other is the method that assigns to result. Each takes the entity's content stream and wraps it in a GZIPInputStream when the Content-Encoding value contains "gzip". Each then hands it to encodeConvert with "UTF-8" and returns the string. Nothing closes that stream, so the underlying connection is never handed back. If the GZIPInputStream constructor or encodeConvert throws, the stream is simply abandoned.

My fix wraps each reading section in try/finally and closes inputStream in the finally. When gzip applies, inputStream has been reassigned to the wrapper, so closing it also closes the raw entity stream. If the GZIPInputStream constructor itself throws, the variable still points at the raw stream, and that gets closed instead. I keep the return values and charset exactly as they are.

For the client, I put doRequest in a try/finally inside doInBackground and shut down mHttpClient's connection manager there. That covers every request path in one place, rather than each reading method. It also assumes one client per task, which AsyncTask's single-execution rule probably makes true. I still need to check whether mHttpClient is shared or reused after the task, because shutting it down would break any later user. A test should confirm that the response string is unchanged for plain and gzip bodies. It should also confirm that the stream is closed when encodeConvert throws, and that the connection manager is shut down after both success and an exception.